The Tab predicate `isWebViewSuspended()` is misnamed. It is true when the tab's current view holder is a custom view, which is the home view, and has nothing to do with suspension. That misleads callers and sits beside the real `isSuspended()`. Callers should read by what the check means.

The predicate on Tab returns true when `webViewGroup` is non-null, has a current view holder, and that holder reports `isCustomView()`. In practice that means the home/speed-dial page is showing instead of a web page. In this class, `isCurrentTabCustom()` and the focus handler both rely on it. The focus handler even names its local `isShowWebsite` while feeding it that value, which shows how confusing the current name is. In `ToolbarManager` it sits right next to `tab.isSuspended()`, so readers can easily mix the two up. I'll rename it to `isHomeViewShown()` on Tab and leave the body untouched, so behaviour stays the same.

Renaming and adding a deprecated alias was an option, but the callers all belong to the app, so a straight rename at every call site is cleaner. That covers download listener, menus, toolbar, the tabbed activity's keyboard watcher, the feature bridge, the location bar views and the test. I'll also fix the `isInSpecialMode` doc comment, which talks about "suspended". Some local names, such as `webViewSuspended` in `LocationBarToolView`, still use the old wording and probably deserve a look. The existing `TabModelRulesTest` assertion, switched to the new name, pins down that a fresh tab reports the home view.